The Robolectric tests for the account screens only check behaviour: text, visibility and which screen opens next. They never look at how a screen is laid out, so a login screen with clipped, overlapping or off-screen views still passes. The login screen reached in the account flow should also fail the test when its layout has visible defects, on a fixed, realistic phone size.

Right now AccountFlowTest builds LoginActivity from the intent that the earlier screen fires. It then fills in the email and password and taps the agreement box. Nothing inspects the view tree. The test runs under Robolectric's default graphics setup and default device qualifiers, so measured sizes mean little and any layout check would be arbitrary. I want to run the project's layout checker, Looks.faults, on the login window's decor view right after setup, before any input. That way it judges the screen as the user first sees it. Asserting equality with an empty list makes a failure print the actual faults, which is better than asserting a boolean.

To make that check meaningful, the class needs GraphicsMode NATIVE so views are really measured and drawn. It also needs a pinned Config of w360dp-h740dp-xhdpi so results don't drift with Robolectric's defaults. The same annotations and checks are going into the other screen tests (Mine, AccountEntry, UserInfo, Settings), so all of them share one device profile. I should probably still confirm that native graphics doesn't slow or break the rest of the flow in this test.